On the Hong Kong order confirmation screen, the progress dialog stays up when the order request fails, returns an error message, or cannot be parsed. The payment-type switch also ignores types 4 and 5. Failures should dismiss the dialog. Type 4 should tell the user payment failed, and type 5 should open the same payment flow as types 7 and 8.

The order callback shows a progress dialog. On the success path it dispatches on a payment type: some values go to PaymentActivity, 6 goes to doPayCreditCard, and 7 and 8 go to startIpaylinks. Value 4 has no case, and neither does 5. In the else branch that toasts the server's "message", in the JSONException catch, and in onError, the dialog is never dismissed. The user is left looking at a spinner, over an error toast on every path except the catch, which only prints the stack trace. I'm adding dismissProgressDialog to each of those three paths instead of restructuring, because the success path presumably manages the dialog itself, and I don't want to dismiss it twice.

For the switch, 5 falls through to startIpaylinks with 7 and 8, which implies it is another Ipaylinks-backed method. Case 4 shows the pay_fail string. That resource, and the server sending 4 and 5, need checking elsewhere. Tests should cover a server error message, malformed JSON, and a network error, each ending with the dialog gone. They should also check that type 5 launches Ipaylinks and type 4 shows the failure toast.